Balance entry and the balance query accept any account UUID, including an account owned by another company. Such a request should be refused the same way as an unknown account, so users never record or see another company's balances. On the phone, the balance page should show none of them.

In the insert path, `AccountBalanceService` loads the `AccountInfo` and throws `EntityLostException` only when it is null. An account from another company passes, and the balance is stored against it. The query path is looser still. When the account exists, it adds `accountCode` and `canalCode` to the `queryBean`. When it is missing, it silently skips those filters and still calls `queryAccBalInfo`, which probably returns rows that are not narrowed to any account.

I'll make both paths treat "not found" and "belongs to another corp" as the same invalid account. In the insert path I compare against the caller's `corpCode`. In the query path I compare against `queryBean.getCorpCode()`. Throwing instead of skipping the filters also closes the null case in the query. Calling `equals` on the caller's code assumes it is always set. That is probably true, but it needs a look.

Tests should cover both paths. Inserting a balance for a manager-owned account should return success false and write no `bis_acc_bal` row. The mobile `balIndex.do` request for such an account should fail with an `EntityLostException` cause.